When routes are hidden as a group and then shown again, every route on the map becomes visible, including routes that were added with their visibility turned off. A route the caller explicitly marked as not visible should stay hidden after the group is shown again. Only the routes that were meant to be visible should reappear.

Right now `add` sets each line's visibility to `route.visible && routesVisible`, so a route added as invisible starts out hidden. But `showRoutes` sets `routesVisible` back to true and then forces `isVisible = true` on every line in `lines`. The client keeps no record of which routes were individually hidden, so that per-route choice is lost the first time the group is shown. I could read the flag back from each line, but that value also reflects the group toggle, so it cannot tell "hidden by the caller" apart from "hidden with the group". Instead I'll keep a set of hidden `RouteId`s. `add` updates it from `route.visible`; re-adding an existing id that is now visible removes it from the set. `remove` and `removeAll` must drop entries so stale ids don't build up. `showRoutes` then makes a line visible only if its id is not in that set.

`update` can probably change a route's visibility too, and it needs a look so the set stays in step. Tests should check three things. A route added with visible false stays hidden after a hide and show cycle while its siblings reappear. A route re-added as visible shows up again. After removing a hidden route and adding one with the same id as visible, that route is visible once routes are shown.